The "save default variables" checkbox in the variable editor works backwards. Opening the editor overwrites the package's flag with whatever the checkbox happened to hold, and pressing OK discards the user's choice. The dialog should show the package's flag and save the user's choice.

In SPEVariablePanel, setSaveDefaults copies saveDefaultVariables.isSelected() into the package. getSaveDefaults does the reverse: it pulls getSaveDefaultVariables() into the checkbox and then calls controller.setChanged(true). A comment even says they are named the opposite way round. SPEVariableEditor.commandToGui is documented as storing the checkbox into the package, and guiToCommand as pulling the flag into the checkbox. That matches these bodies, so the editor probably calls setSaveDefaults when filling the dialog and getSaveDefaults when committing it. If so, a stale checkbox clobbers the flag on open, and the user's edit is lost on OK.

I could swap the calls inside SPEVariableEditor instead. But swapping the two bodies makes each name mean what it says, and the callers can stay as they are. getSaveDefaults keeps marking the controller changed even when nothing differs. The editor's Javadoc needs updating to match. A test should build an editor before the flag is set, set the flag to true on the package, open the dialog and press OK, then assert the flag is still true.